The window test classes each carry their own copy of the same setup and teardown. Every test points `profiler.configDir` at its temporary folder, then disposes the window and restores the old property. Several tests also repeat the same reflection steps to read a private field of `ServerLogWindow`. The copies have drifted apart: one class guards against a test that never opened a window, and others do not. The setup and field-reading code should be written once and shared, so the classes behave the same way and stay short.

Today this tools test class declares its own `@TempDir` directory, `_window` and `_oldConfigDir` fields, a `@BeforeEach` that sets `profiler.configDir` to the temp folder with a trailing separator, and an `@AfterEach` that disposes `_window` on the EDT and restores or clears the property. The same block sits in `ServerLogWindowTest` and `OperationsTabTest`, and `ServerLogWindowLiveTest` folds the property handling into its own server start and stop. The `@AfterEach` here calls `_window.dispose()` without checking for null, while `OperationsTabTest` checks first. That is the drift I want to end. A test that fails before opening a window should not also fail in teardown.

I'll move this into an abstract base class in the same package, `ServerLogWindowFixture`, holding `dir`, a package-visible `_window`, and the two lifecycle methods, with the null guard. The test classes extend it and drop their copies and the now-unused imports. I prefer a base class over a JUnit extension because the tests assign `_window` directly, and the live test reads `dir` to place its server folder, so shared fields are the simplest fit. JUnit runs superclass `@BeforeEach` methods before subclass ones and superclass `@AfterEach` methods after subclass ones. That means the live test's `startServer` still sees the property already set. Its teardown disposes all windows first, and the fixture's dispose then runs on a window that is probably already disposed, which should do no harm.

For reflection, `FilterExpressionFrenchTest` already has a small private `field(object, name)` helper. I'll lift it to a static method on `ServerLogWindowTest`, next to `onEDT`, `find` and `menuItem`, which other tests already import statically. Here the lookup of `_operations` becomes one call, and `java.lang.reflect.Field` goes away. The helper uses `object.getClass()`, so it works only while the runtime class of `_window` declares the field. That holds as long as `ServerLogWindow` is not subclassed, but I should keep it in mind.

No behaviour under test changes, so the check is that every window test still passes. The first thing to confirm is that each test still finds its private field through the helper: `_operations`, `_filterUpdateTimer` and `_sqlTab`.